The gift screen mishandles its category loads. If the screen is closed before the category answer arrives, that late answer still reaches the dead screen and can leak or crash. If the device is offline, the gift screen does not show its no-internet view. A closed or offline gift screen should handle its own loads cleanly, and the offline view should appear.

Today the gift screen (ActivityGift) starts its category request for "/api/gift_category/" and acts on the answer whenever it arrives, probably without tying the request to the screen's life. When the screen is gone by then, the handler still touches views. Separately, when there is no active network, the screen is expected to show noGiftInternet. A test should show that this view is visible after launching with the network off. The fix belongs in the gift screen itself: tag or cancel its requests when it is destroyed, and check connectivity before loading. Only guarding each view access would be weaker, because the request would still run after the screen is gone.

The test first logs in to the main screen and clears the server's request log. It then builds a gift screen and uses the shared closeBeforeTheAnswer helper on the category path. That helper probably lives in the common AppTest base and still needs a look. Next the test sets the active network to null through the ConnectivityManager shadow, launches a new gift screen and checks that noGiftInternet is shown. This needs Robolectric and assertTrue imports. The sibling tests for the main, recharge and services screens probably need the same lifecycle fix in their screens.